Settings are read through two separate classes, PosSettings and AppSettings. The boot receiver, the backup service, the sync task and several activities do not all read from one place. We want every component, including BootReceiver's reschedule-on-boot path, to use one shared settings class. Then auto-reset and backup flags come from the same source everywhere.

BootReceiver runs on BOOT_COMPLETED because scheduled alarms are cleared on reboot. It builds a PosSettings from app.pos.feature and assigns it to a PreferenceStore. It then checks isAutoResetEnabled to decide whether to reschedule the daily reset. Other components build AppSettings or PosSettings instead. Having two wrappers for the same preferences invites drift between what the settings screens write and what the boot path reads. I'm consolidating on SettingsStore in app.order.util and swapping the import and the constructor here.

The local is still typed as PreferenceStore. So SettingsStore has to implement that interface, or the assignment won't compile. It also needs the same auto-reset and backup accessors the rest of this method calls, and I still need to confirm those. BackupService, AppBaseActivity, CloudSyncTask, PhoneReceiver and the others move to SettingsStore alongside this. A test should check that after boot, with auto-reset enabled in storage, the daily reset alarm gets rescheduled just as before.